Two push behaviours need fixing, and their tests with them. Every push message creates its own notification channel, so the system settings fill up with one channel per message. The launch intent's "data" also reaches JS again on every resume, so a notification tap is replayed whenever the app returns to the foreground. All messages should share one channel, and the launch data should be delivered only once.

Today `PushMessage` builds its channel id from `notificationId`, the seconds since midnight. So each message gets a new channel named after its title. `PushTest` reflects this: it looks the channel up by the event's `requestId`, which is probably the same seconds value. Once all messages share a single channel, that lookup no longer points at the right channel. The test should ask the notification for its own channel via `getChannelId()` and check that channel's name is the title. That keeps the test from depending on how the channel id is chosen.

`MainActivity.onResume` posts a runnable that runs 5000 ms later, reads `getIntent().getStringExtra("data")` and passes it to `sendMessageFomNotification`. `onNewIntent` never calls `setIntent`, and nothing clears the extra, so every resume resends the original payload. I'll remove the extra right after reading it. I prefer that to swapping in a fresh intent with `setIntent`, which would change what `getIntent()` returns elsewhere.

The runnable still fires on every resume, and a null "data" reaches JS as "". So a later resume produces a TouchNotification event with empty data, not a duplicate of the payload. The test needs to pin this down:
- Before 4900 ms, no event has been sent.
- At 5000 ms, the payload arrives.
- After pause and resume plus another 5 s, the only new event is the empty one.